The device info settings screen decides whether to show "ipc" or "dvr" by comparing the device type against a bare 0. Elsewhere the same IPC type value is set as a raw literal too. The screen should use the app's single shared name for the IPC device type, so the meaning is clear and stays consistent with every other place that sets or reads device types.

Right now SettingDeviceInfoFragment labels the device "ipc" only when baseInfo.type equals 0, and anything else reads "dvr". The comment beside it also just says "type 0". The 0 means "IPC", but nothing in the fragment says so. The connection manager and the add-device flow assign device type 0 as a literal too, so readers have to guess that these are the same value. I'm moving the app's magic numbers into the shared Constant class. For this screen that means importing Constant, comparing against Constant.DEV_TYPE_IPC, and rewording the comment to match.

The behaviour has to stay exactly the same. DEV_TYPE_IPC must equal 0, and the rule "anything not IPC reads dvr" stays a ternary. I'm not adding a separate DVR check, because that would change what unknown values display. The other callers that set dev type get the same constant, so they stay consistent with this screen. A simple test would check that type 0 shows "ipc" and that some nonzero type shows "dvr".